Several dialog builders and helpers use meaningless local names: the inflated dialog layout is called `view1`, factory parameters are `param1`, and date formatters are `f3`. Readers have to trace each one to learn what it holds. The local names should say what they are, so the code reads clearly, and behaviour must stay exactly the same.

In DayTimeDialog the dialog builds its layout by inflating `R.layout.dialog_edt_common` into a local called `view1`. It passes that view to `builder.setView` and to `bindViews`, and looks up the Cancel and Okay buttons on it. The name says nothing about the view. I'll rename it `dialogView` throughout that method, and keep the order of the calls as it is, since the comment there warns that `bindViews` must run before `bindTimes`. TimeSliderDialog follows the same pattern in each of its builder methods, so the same rename goes there too, keeping the two dialogs consistent.

The same cleanup applies elsewhere. `param1` becomes `flag` in the `newInstance` factories of Form5Fragment and SelfAssessmentFragment, matching the "FLAG" bundle key. `f3` becomes `dateFormat` in TimeUtils. These are purely local renames, so nothing outside the methods changes. No new test is needed: a compile and the existing dialog and fragment tests should confirm the behaviour is unchanged.